Thumbnails in the My Lumys list must load for each saved lumy, including when the load is started from a background thread, for example from resumed downloads or bus events. Today, starting an async bitmap load off the main thread fails or misbehaves, so a row can lose its thumbnail.

Right now `asyncLoadBitmap` in `PicassoImageLoader` builds a `Target`, adds it to `pendingTargets` and calls `request(uri).into(target)` on whatever thread the caller is on. Picasso expects `into(Target)` to be called on the main thread. The new My Lumys flow starts again, for each lumy, whichever of its probe, thumb download and video download is still pending, and redraws rows when a thumb-loaded event arrives. Those callers may well run off the UI thread, so the load has to move onto the main thread before Picasso is called. I can't rule out a background caller, so the loader itself should guarantee this rather than every caller.

I'll wrap both the `pendingTargets.add` and the `into` call in `PelvobexCore.runOnUiThread(null, ...)`. That keeps `pendingTargets` touched only from the UI thread, the same as the remove in the callbacks. It also means the target is held strongly before Picasso gets it, since Picasso keeps only a weak reference. `uri` and `target` need to become final for the anonymous Runnable. The load now happens asynchronously, even when the caller is already on the UI thread, and that is fine for a listener-based API. A test should check that a thumb requested from a background thread ends up drawn in the list row.